In the QR sign-in scanner, a code without a "/qr/" segment crashes the screen, and after a rejected scan, such as when the user is not near the site, the scanner stops. The camera also doesn't come back when the screen is resumed. Invalid scans should show an error and let the user scan again.

Today the scan handler splits resultText on "/qr/" and passes qrs[1] straight to PindaoApi.userSignIn. The existing comment already admits that a code without that segment throws ArrayIndexOutOfBoundsException. I'll guard on qrs.length < 2, show toast_sign_code_error and return. That string resource probably needs to be checked or added. When the user is not nearby, the handler shows toast_join_site_sign and returns, but the preview never restarts, so no further scans are decoded. I'll call restartPreviewDelayed on both early returns so scanning picks up again after the toast. I'll need to confirm that helper exists and behaves as its name suggests.

Separately, onResume only calls super. After the activity is paused and resumed with a surface still alive, the camera isn't reopened, so I'll call initCamera(surfaceHolder) when hasSurface is true. It is worth checking that onPause releases the camera so this doesn't open it twice. Tests should feed a code without "/qr/" and a far-away location, and check for no crash, the toast, and a resumed preview.